The donation list shows item and resource names taken from the wrong name accessor on Requirement. The same wrong label appears in other places that display a requirement's name, such as the arena donate prompt, guild auctions and tower upgrade dialogs. Donation rows should show the same display name these screens use, so players see consistent item names.

In DonationAdapter, both branches that build a Requirement from an item record, the general one and the one inside the kind-9 handling, set the label text from requirement.getName(). The icon comes from getImagePath() on the same object. getName() is probably not the field meant for display, because the other places that label requirements are being moved to getName2() together with this adapter. That covers ArenaDonateListener, GuildAuctionView, DonateItem, the tower upgrade listeners and the confirm-donate dialog. The fix is to use getName2() at both call sites here.

I am leaving the try/catch around the Requirement construction as it is. I also keep the kind-9 codes 12, 13 and 17 with their fixed labels. A test should check that the row for a known item shows getName2(), in both the general path and the kind-9 fallback. Someone still needs to check that getName2() never returns null for normal items.